Overlay events in the client log message have no place to report the query and opt-in state that is current when the overlay acts. Searchbox events can already carry a query state, but overlay events cannot, so this context is lost for them. The log message needs a separate slot for that state, serialized as field 62. It must round-trip through write, size computation and parse, and it must stay distinct from the existing searchbox state.

The log message class `dg` already carries several optional nested messages. Each is cleared in `clear()`, written in `writeTo`, counted in `computeSerializedSize` and read in `mergeFrom`. Examples are `errorDetails` at field 61 and `searchboxState`, which is of type `ce`. Nothing holds the overlay's query and opt-in state, so anything sent at field 62 probably falls through to the unknown-field path today. I will add a new `ce` field, `hRO`, and not reuse `searchboxState`. The two describe different event sources, and a consumer has to be able to tell them apart. Reusing one field would also overwrite whichever was set first.

The new field goes everywhere the other optional messages go. It is set to null in `clear()`. `writeTo` writes it as field 62 after field 61. `computeSerializedSize` adds the matching message size. `mergeFrom` gets a case for tag 498, which is 62 shifted left by three with wire type 2 for length-delimited. Like the other message cases, it creates the `ce` lazily and merges into it, so a repeated occurrence merges instead of replacing. The readable comment on the field is the only documentation of its meaning, so it states what the field is for. A test should serialize a `dg` with `hRO` set and parse it back with the field intact. It should check that the reported size matches the written bytes, and that `searchboxState` stays null when only `hRO` is populated.